In the live cast publisher activity, the private method that checks the Realm file and initializes Realm is named `overrideCloseTransition`. The name says nothing about what the method does and misleads anyone reading the creation code. The method should be named for its real behaviour so the early-return guard is clear.

During creation, the activity calls `overrideCloseTransition()` and returns early when it yields false. The comment there explains the real intent: on an invalid Realm file, a blocking dialog is shown, no fragment is added, and creation does not continue. The method body matches that comment. It builds an `InvalidRealmFileChecker`, and if `isRealmFileValid()` fails it shows the `common_temporarily_problem` dialog and returns false. Its doc comment says `initializeRealm` runs only for a valid file. Nothing in the body has to do with close transitions, so the name is simply wrong.

I am renaming it to `initializeRealmIfValid`. That name states both the condition and the side effect, and it reads naturally in the `if (!...) return;` guard. Behaviour stays the same. The method is private and the call in creation is the only caller I know of, though I should search the class to confirm. The existing doc comment already fits the new name. Since nothing changes functionally, no new test is needed beyond confirming the build passes.